The dashboard screen identifies market status errors, idle events and rate-limit retries by comparing each event's origin with the bare number 10210. Other screens do the same with their own numbers, so nothing in the code says what these values mean and a typo cannot be caught. The dashboard should refer to its origin by a readable shared name, and its behaviour should stay the same.

DashboardFragment checks the literal 10210 in three places. requestError builds the custom error view and hides the list and refresh layout only when the origin matches. marketStatusIdle switches on the event type only for that origin. onClickTooManyRequests calls presenter.retryMarketStatus only for that origin. The comment above each check has to explain what 10210 is. The same pattern of bare numbers appears in the team details, friends, maintenance, scored athletes and matches screens. Naming the value only locally would leave each screen with its own private copy. I'll compare against named origin constants on BaseErrorEvent, which already holds shared error types such as TOO_MANY_REQUEST and UPGRADE_REQUIRED. The dashboard uses BaseErrorEvent.DASHBOARD in all three checks and in the requestError comment.

Behaviour only holds if DASHBOARD equals 10210 exactly. The code that creates these events, probably the presenter or interactor layer, should also move to the constant so sender and receiver cannot drift apart. That code still needs a look. A test should confirm that an error or idle event with the dashboard origin still reaches the dashboard branches. It should also confirm that events with other origins, such as FRIENDS, are ignored.